Tapping Done in the image crop screen crashes when the screen is opened without a crop option. With no option, the crop should be saved at its own size and the screen should close with a success result. A bitmap that fails to encode should be reported as a failure, not as success.

In preDoCrop I read mOption into cropOption and immediately take cropOption.outputX. When the launching intent carries no option, mOption is null and this throws. The comment there already says a requested size is used only when both outputX and outputY are positive. So I give i a value of -1 when cropOption is null, which takes the natural-size path without adding a separate branch. I still need to check that nothing further down dereferences cropOption without a guard. A test should open the activity with a null option, wait for the cropped image, click btn_done, and assert RESULT_OK and a non-empty output file.

The background save has problems of its own. It ignores the boolean that bitmap.compress returns, and it leaks the FileOutputStream if compress or flush throws. I wrap the write in try/finally so the stream is always closed. A false from compress becomes a returned Exception, so the task reports failure instead of success. I also call hideProgressDialog in onDestroy so the dialog does not outlive the activity while the write finishes.